The splash screen always sends people straight to the load screen once the public IP is fetched, so new users never see the introductory guide pages. On the very first launch the app should show the guide, and on every launch after that it should go to the load screen as it does today. The network check, the stored IP and the splash closing itself should all behave as before. Alongside this, the splash screen should be brought in line with the rest of the app's move to AndroidX and to the libraries' normal method names.

Today `WelcomeActivity` checks whether the device is offline and shows the `no_net` toast if it is. Otherwise it builds an Observable that fetches the public IP and emits it only when it is non-empty. The consumer stores the IP in `CommonUtils.ip`, always opens `LoadActivity` and then calls `finish()`. There is no notion of a first run, so the guide screen is never reached from here. The calls also go through unclear single-letter names (`ToastUtils.a`, `.b(Schedulers.c())`, `.a(...)`, `ActivityUtils.a`), and the support-library imports still sit next to code that the other activities are moving to `androidx`.

The smallest fix that matches the rest of the project is to pick the target inside the existing consumer. I still store the IP first, then open either `LoadActivity` or `GuildActivity` depending on a boolean flag read through `SPUtils.getInstance().getBoolean("guided")`, then finish. A separate launcher route or a check in `LoadActivity` would mean finishing one screen only to bounce to another. Deciding here keeps the splash as the single router and keeps the existing guarantee that the IP is set before the next screen runs.

The key edge case is a missing key. `getBoolean` without an explicit default returns false, so a fresh install lands on the guide, which is what I want. The flag only helps if something writes it as true. The guide screen probably should set it when the user finishes or skips, but that still needs a look, because otherwise every launch shows the guide. The offline path and the empty-IP path stay as they are: the first shows the toast, and the second never runs the consumer, so no navigation happens either way.

At the same time I replace the unclear calls with their real names. That means `ToastUtils.showShort`, `Observable.timer`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `ActivityUtils.startActivity`. I also switch `ActivityCompat` and `ContextCompat` to their `androidx.core` packages, the same way the other activities are being migrated. The class comment should say that the guide opens on first run. A test should pin down three things: with the flag unset, a non-empty IP starts `GuildActivity`; with it true, `LoadActivity` starts; and in both cases `CommonUtils.ip` is set before the start and the splash finishes.